On the system notice screen that opens from the main page, pulling down to refresh does nothing useful. When an operator publishes a new notice, the user cannot get it by pulling the list; they have to leave and come back, or restart. The refresh spinner should also never stay stuck. What I want is simple: a pull reloads the notices from the server, the new one appears in the list, and the spinner stops. When the user goes back, the notice line in the main page header should show the newest notice, not the one that was saved earlier.

Today the notice test opens the push screen and checks the list and the cached state: OFFLINE_PUSH holds the notice JSON and PUSH_FIRST holds "第二期创业营报名开始。". After the back button, the main header's yy_gonggao_desc is expected to show that same cached text. Nothing covers a refresh. The pull-to-refresh handler on the swipe layout probably either does not call the notice request again, or calls it without rebinding the adapter, clearing the refreshing state, and updating the cached first notice that the header reads. I need to look at the push activity to see which of these it is and fix all three.

To test this without faking a touch gesture, I read the SwipeRefreshLayout's private mListener field through a small reflection helper and call onRefresh(). That is the same call a real pull makes, and it avoids flaky gesture simulation. The same helper gives me the fake server's "seed" object, so I can append a notice ("第三期", createtime "2016-05-01 10:00:00") to its notices array, acting as an operator would. The seed is probably shared by the other tests, so I remove the added notice in a finally block. A failed assertion must not leak a third notice into them.

The test should pin down four things. After the refresh, the adapter reaches exactly 3 items. The new notice is at position 2 and shows "第三期" in tv_chatcontent. isRefreshing() is false afterwards. After going back and destroying the push activity, the header settles on "第三期" and its time field is not empty. That last check forces the refresh to update whatever the header reads, not only the list.